StateAction can only be used where a W1.a is expected, not where the newer zero-argument callback type is expected. Kinds 1 and 2 also still set the flag through a separate StateSetters helper, not the shared state-assignment path that kinds 10 to 13 use. It should work as either callback, and all kinds should set state the same way.

Today StateAction implements only W1.a. Its b() switches on kind. Kinds 0 and 3 set the captured O.Z_2 state directly to TRUE or FALSE. Kinds 1 and 2 call StateSetters.setFlag with true or false. Other callers are moving to functions.Callback0, as the other new action classes already do by implementing both interfaces. So StateAction also needs to be a Callback0. The simplest approach is an invoke() that returns b(). Then both entry points share one switch and cannot drift apart. Duplicating the switch would invite that drift.

While I'm here, kinds 1 and 2 should go through ComposeUtils2.assignStateValue, which is already imported and documented as the route for kinds 10 to 13. That leaves one setter path. StateSetters may then have no remaining callers, which still needs a check. A test should pin down that invoke() and b() give the same result and the same state change for every kind. It should also check that kinds 1 and 2 still leave the state true and false respectively.